The six-hour throttle on the startup config check never takes effect. After the configs load, the "check done" time is stored somewhere the scheduler never reads, so the work repeats on every start. It should run at most once per six hours.

When InitVideoPaperTask finishes loading both configs, it posts InitDoneTask. InitDoneTask currently calls SharedPrefsHelper.update with PrefKeys.STARTUP_KEY. However, WallpaperStartupManager.scheduleDailyCheck decides whether to run InitVideoPaperTask by calling isWithinPeriod(21600000L, PrefKeys.KEY_PERIODIC_CHECK). Nothing here ever writes that key, so the check always looks stale and the task reruns on every start. The fix is to record the current time under KEY_PERIODIC_CHECK using SharedPrefsHelper.recordTime, the same timestamp helper that other callers use. I will also update the class comment to match.

I am not going to make the scheduler read STARTUP_KEY instead. KEY_PERIODIC_CHECK is the key that describes this check. STARTUP_KEY stays defined in PrefKeys, and I still need to check whether anything else reads or writes it. A test should confirm two things: after InitDoneTask runs, scheduleDailyCheck skips InitVideoPaperTask while still inside the six-hour window, and it runs the task again once the window has passed.